The theme code has to build and run against the real Compose runtime instead of the old in-house state classes. Changing the theme or status-bar colour should update the global selected mode and refresh every registered listener the same way. Other code also needs access to the shared manager instance.

Today ThemeManager assigns `ThemeMode.selectedTheme` as if it were a settable Kotlin property. ThemeMode is a Java enum, though. Its state is the static `selectedTheme$delegate` field, and `CompanionHolder` only offers a `getSelectedTheme` getter. Once that field becomes an androidx `MutableState` built with `mutableStateOf` and `structuralEqualityPolicy()`, the most direct way to write it is through `selectedTheme$delegate.value`. The name is unusual, but it is the field the enum exposes. I would rather not add a setter on the enum for one caller. Because the policy is structural equality, assigning the same mode again does not notify readers. The explicit listener loop after it still fires, so it stays.

The status-bar colour branch calls `onColorRefresh()`, while the theme branch calls `onRefresh()`. The listener type probably only declares `onRefresh` now, so both should use it. I also need the companion `instance` to stop being private so other code can reach it. That code still needs a look to confirm it only reads it. A test should check two things. First, selecting a theme updates `selectedTheme$delegate.value`. Second, both the colour change and the theme change invoke `onRefresh` on every listener.